When a worker opens the message tab and taps the notice row, nothing happens. Hotel and HR-company users are taken to their message centre, but workers are not. They need the same entry point so they can read and delete the bind notices sent to them by hotels and HR companies.

In ConversationListFragment, the click handler for the notice row reads dataBean.getUserType(). It opens HotelMessageCenterActivity for the hotel user type and HrCompanyMessageCenterActivity for "hr". There is no branch for "worker", so a worker's tap falls through the if/else chain without doing anything. The worker now has a message centre of its own, HwMessageCenterActivity, with hotel, HR-company and system tabs. What's missing is the routing. I'll add a branch for "worker" in the same style as the other two, plus the import. Any other or unknown user type still does nothing, as it does today.

I'm not building a generic lookup table for three cases, since the existing chain is easy to read. The "worker" string needs checking against what the server actually returns for workers. A Robolectric test should log in as a worker, tap radio_message and then rl_notice, and assert that HwMessageCenterActivity opens with the expected notice counts.